The wallet screen still identifies its two list requests, withdrawal records and the other "fenqianl" record list, with bare integers (1007 and 1008). The same integers must match in three places: where the request is sent, where its parameters are built and where the reply is handled. Other screens in the app are moving to shared, named request codes, and this screen should follow. Then a code can't drift in one place or collide with another screen's code, and the switch branches say which endpoint they serve. Behaviour must stay exactly the same.

Right now PurseActivity starts its two lists with getPostTokenRequest, passing ServerUrl.selectwithdrawalList with 1007 and ServerUrl.selectfenqianlList with 1008. The presenter then calls back into setPublicInterfaceData and onPublicInterfaceSuccess with the same integer. In setPublicInterfaceData the two codes share one case that puts "userid" and "pages". In the success handler each code has its own branch that clears beanList on refresh and fills it. Nothing ties these literals together except that they are typed identically. The same pattern is being replaced in MySellActivity, MyFootActivity, MyBuyActivity, MyFollowActivity and the withdrawal screen. Each of those now uses a shared Constant class in com.cn.melvono.network, so this activity should move over the same way.

I'll import Constant and use Constant.selectwithdrawalList and Constant.selectfenqianlList, named after the matching ServerUrl fields, at every send site and in both switches. I could add private static finals inside PurseActivity instead, but that keeps the codes local and doesn't stop them colliding across screens. The shared class is already the convention. The values are used as case labels, so they have to be compile-time int constants, not just static fields. I need to confirm in Constant that they are declared static final int with literal values, and that both values are distinct. Keeping them at 1007 and 1008 is probably simplest, but I still need to check whether anything else depends on those numbers.

The fall-through in setPublicInterfaceData has to stay as it is, so both requests still send "userid" and "pages". A quick check should show that refreshing and loading more on each tab still fills the list. It should also show that a duplicate value in Constant would be caught by the compiler as a duplicate case label.